Several transaction message fields have misleading names. The read-mode code is stored as `currencyCode`, the card BIN as `terminalId`, and the card result code as `serviceCode`. The EMV tag block is stored as `status`. Anyone reading parsed messages gets the wrong idea of what each value means. The fields should be named for what the device actually sends.

In ReversalRequest's init, the first single character is assigned to `currencyCode`. The base class's `cardReadMode` already interprets that value as a `CardReadMode`, so it is really the read mode. The length-prefixed field after it is stored in `terminalId`, but it holds the card BIN. The four-character field after Reference goes into `serviceCode`, which is then mapped through `CardResult`, so it is a card result code. The names and numbered comments have drifted from the protocol.

The fix is a pure rename in TransactionMessage, carried through every parser that assigns these fields: AdviceRequest, TransactionRequest and AuthorizationResponse alongside this one. It covers `readMode`, `cardBin`, `cardResultCode`, `emvTags` and the derived `cardResult`. Offsets, lengths and the version checks must stay exactly as they are, since only names change. Callers of the old public names elsewhere still need a look and updating. A test should parse a sample reversal payload and assert that each renamed field gets the same substring as before.